The colour method for the main menu, `_color_asdbc_main`, takes four integer parameters with unclear names (`_khokh`, `_khokhtext`, `_khokhbody`, `_khokhsweet`). Someone reading it has to trace every call inside to work out which argument colours the item labels, which the text, which the body and header, and which the sweet panel. The parameters should have names that say what each colour is for, so callers pass values in the right order and the mapping is clear without the doc comment. Behaviour must stay exactly the same.

Right now `_color_asdbc_main` takes four ints and spreads them across the views. `_khokh` goes to the background of the six item labels and `_lbltitle`. `_khokhtext` sets the text colour of those same labels and also the background of `_pnl_social`. `_khokhbody` colours both `_xpnl_body` and `_pnl_header`. `_khokhsweet` colours only `_pnl_sweet`. The comment above already describes this, but the parameter names don't carry it. That makes mistakes easy, such as passing the text colour where the item colour belongs.

I'm only renaming the parameters: `_itemcolor`, `_textcolor`, `_bodycolor`, `_sweetcolor`. I'm keeping their order and types, and every setter call stays as it is. Java call sites bind parameters by position, so callers need no changes. The method name and return value stay the same as well. I thought about splitting out a separate header colour or a social-panel colour. That would change the signature and the behaviour, which is more than this task needs. The odd cases stay as they are: the social panel still takes the text colour, and the header still shares the body colour. The doc comment already explains both.

Nothing else in the method reads the old names, and they are method-local, so a full rename inside the body is enough. I should still check whether any other method in this file uses a similar naming scheme that should be renamed to match. If there is a test, it should confirm that each view still gets the same colour from the same argument position. In particular it should check that `_pnl_social` gets the second argument and `_pnl_header` gets the third.